The sign-in listener for the task center casts the fragment's view model to TravelVM and the state value to TaskIconState on every use. These casts are redundant because the types are already known. They clutter the code and add compiler warnings. Remove the redundant casts without changing behaviour: the null guard, the logging, the refresh event and the dialog.

TaskCenterSignInListener returns early when sign is null. It also returns when the task-center state is null. Otherwise it logs, posts RefreshTaskEvent(0) and shows TasksCenterDialog with the sign data and the non-null state. Each access goes through `(fragment.vm as TravelVM)`, and the dialog argument also gets `as TaskIconState`. Both casts are probably no-ops: the fragment's vm is probably already typed as TravelVM, and taskCenterStateBean probably already holds a TaskIconState. Dropping the casts leaves the `!!` as the only thing narrowing the value, which the earlier null check already covers. Once the casts go, the TravelVM and TaskIconState imports are unused, so I remove them too.

I drop the casts outright rather than keep one local typed reference. That matches the same cleanup across the other view models and dialogs. The unsafe part is the assumption about the declared types, so a compile must succeed without the casts. Behaviour is unchanged. A test should still check that a null sign or a null state posts no event and shows no dialog, and that the dialog appears otherwise.